The alarm clock adapter and the screens around it call and override list-adapter methods through cryptic one- or two-letter names such as M, a0 and u. Nobody can tell what these calls do without digging. They should use the adapter library's readable method names, with no change in behaviour.

Today AlarmClockAdapter binds each row in u, which casts to UserAlarmClock and hands off to convertItem. It takes the row index from M(userAlarmClock) and overrides a0, which only forwards to super.a0. AlarmClockFragment.onStatusUpdated calls adapter2.a0(position). Other screens have the same problem: y() to read the data list, Y and k to replace or append a page, W to set an item, and U or b0 where removeAt is meant. I am renaming these to getItemPosition, removeAt, convert, getData, setList, addData and setData. Each has to match the method the BaseQuickAdapter base class really exposes, or @Override will fail to compile. I am renaming rather than wrapping the old names, because thin aliases would keep two vocabularies alive.

The overrides and all their callers have to change together. If convert or removeAt stopped overriding the base method, rows could go unbound, or the fragment's removal could skip the adapter's own override. AlarmClockFragment, the message screens, FeedbackAdapter and ArticleCollectFragment all move in step. The remaining callers still need a sweep. A test should check that rows still render through convert, that toggling a switch still reaches onStatusUpdated and removes the row at that index, and that the empty-list visibility rule still holds afterwards.